Several methods in the identity verification screen are named as if they set up listeners, yet all they do is configure image pickers for uploading ID photos. A local that holds the verification status has a vague numbered name. Misleading names like these make it easy to misread what the screen does, especially the call order of the two picker setups, which matters because both share one picker instance. The names should describe what the code does, with behaviour left unchanged, and the same clean-up should go through the related screens.

In this activity, `initListener1` and `initListener2` each take `ImagePicker.getInstance()` and set options such as multi-select mode. Neither one registers a listener. `initDatas` calls the second one and then the first. Since both fields point at the same singleton, the last call decides the shared settings, and the comment above the calls already says so. I'm renaming them to `initImagePicker1` and `initImagePicker2` and keeping the call order exactly as it is. Swapping the order would change which configuration wins, including whether crop is off. In the status response handler, `status1` becomes `verifyStatus`. That separates it from the outer integer `status` field, which says whether the request succeeded.

The comment on that variable says a missing "status" key makes `getString` throw `JSONException`, and it describes what happens next. I'm rewording that second half. Before I commit to "the catch below reports it as a failed request", I need to read the catch block and make sure the comment matches what it actually does. The branches for "1" (verified) and "3" stay the same. Only the identifier changes.

The same pattern appears in other screens, and they should get matching names so the codebase reads consistently. `JianKangZhengActivity` has `initListener1` and a `status1` that holds `health_status`. `MineActivity` has `initListener1`. `MainViewPager` has `istrue` and `l`/`setL`. `MainViewPager` needs extra care because `setL` is public, so every caller has to move to the new setter name. A project-wide search for the old names will catch any stragglers. Behaviour shouldn't change anywhere, so the check is that the project builds and that the picker configuration and status rendering work as before.